The child lock screen keeps its password entry dialog in a public field called dialog2. The name says nothing about what the dialog is. Because the field is public, the settings screen tests reach into it to type a password and press confirm, so the vague name shows up in test code as well. The message push screen has the same problem with a field named dialog3 that holds its permission prompt. Both fields should get names that say what they hold, so the activities and the tests read clearly. No behaviour should change.

In ChildLockActivity, one public CustomDialog field holds the dialog built by showChildLockPwdDialog, which edits the game lock password. The same field also holds the dialog built by the screen password method, which edits childLockPwd, the value shown in screenSettingText. Each method builds a new dialog into the field and shows it. The tv_action and tv_cancel click listeners both call dismiss on the field. The action listener dismisses before it checks that the entered value has length 6, so an entry of the wrong length is dropped and the user has to reopen the dialog. I am not changing that behaviour. This is only a rename.

The problem is the name dialog2. It suggests there is a dialog1 somewhere and says nothing about what the dialog does. Both methods store a password entry dialog in it, so passwordDialog describes both. I thought about using two separate fields, one per method, but only one of these dialogs is built and shown at a time. Splitting the field would also mean changing how the tests find the dialog, which is beyond a rename. Making the field private is another option, but SettingScreensTest reads lock.dialog2 directly to fill et_tipMessageMain and click tv_action, so it has to stay public and keep being assigned in the same places.

There are only a few references: the declaration, the assignment and the show() call in each method, and the dismiss() calls inside the anonymous listeners. Those listeners read the field when they are clicked, not when they are created, so renaming it changes nothing about when or what they dismiss. The code comments do not mention the field name, so they stay as they are.

Other code has to change at the same time. SettingScreensTest uses the field four times across its two rounds of entering a password, and those uses need to switch to passwordDialog. MessagePushMoreActivity has the same kind of vague name: dialog3 holds the prompt that asks for call and SMS permissions. I am renaming it to permissionDialog. That includes the local `Dialog dialog = ...` reads at the top of showOtherPermissionDialog, the assignment from the builder, and the two dismiss calls. Before finishing, I still need to search the project for any other reference to dialog2 or dialog3 on these classes, such as other tests or reflection by name, so the build does not break.

For testing, the existing settings test already covers the child lock flow once it uses the new name. Entering "12345" and confirming must leave the activity open when back is pressed. Entering "246810" must show up in screenSettingText, and pressing back after that must finish the activity. If those assertions still pass, the rename has not changed any behaviour. The MessagePushMoreActivity change only needs to compile, plus any existing coverage of the permission prompt.